The group review screen uses an adapter whose name ties it to groups, even though the review-list behaviour it provides is generic. The adapter should carry a neutral name so it can be reused for other review lists, and this screen should keep showing pending join requests exactly as it does today.

Right now GroupReviewActivity imports GroupReviewAdapter from app.im.ui.view and keeps one in the reviewAdapter field. When a load returns a non-empty mucReviewInfoList, it builds a new adapter from the list, the activity and the group. It sets that adapter and a fresh LinearLayoutManager on reviewList, then makes the list visible. The class is being renamed to ReviewAdapter in its own file. So this activity has to follow: the import, the field type and the constructor call all change. The constructor arguments (list, context, group) stay the same, so nothing else in this file should move.

I'm keeping this to a pure rename rather than also reworking the per-load adapter creation, which the existing comment points out. That keeps the behaviour identical. Every other place that references GroupReviewAdapter, including any layout or test code, still needs a look so the build stays clean. A test should confirm the review list still fills and shows when reviews exist.